When a player opens the hint question in a level header, the clock stops as intended. But closing that question, or the hint itself, with the Back button leaves the clock stopped for the rest of the level. A second problem: if the level is left and reopened while the hint question is open, answering it can leave two clocks running, and one of them keeps ticking even after the level is paused. Closing a hint dialog any way should restart the clock, and exactly one clock should run.

Right now the hint button in `Level` cancels and purges `timer` and builds the question dialog. Only its "no" button and the hint's OK call `startTimer()` again. Closing either dialog with Back fires a cancel that nothing handles, so the clock stays frozen. `startTimer()` also creates a new `Timer` without looking at the one it holds. If `onStart` restarts the clock while the question is still open, and "no" then starts it again, the first `Timer` is orphaned. Pausing cancels only the current reference, so the orphan keeps taking ticks. The tick and `perderPuntos` also synchronize on `progress`, a boxed value that changes as it counts down, so that lock does not protect anything. Locking on the activity is the sensible fix.

I'm giving both dialogs one shared cancel listener that restarts the clock. I'm also making `startTimer()` cancel any running `Timer` before it creates another. That is simpler than tracking in `onStart` whether a dialog is open, and it covers every path that calls `startTimer()`.

The test in Levels1To17Test should use Level3 through an `ActivityController`. First it cancels the question and checks that `progress` drops within 2000 ms. Then it takes "yes", idles, cancels the hint, and checks the same again. Finally it opens the question, cycles pause/stop/start/resume, presses "no", then pauses. After a short idle `progress` must stay fixed, which proves only one clock survives. I'm also adding a `loses` check on Level 4's bubble 7 after the win, which probably goes with behaviour elsewhere in this work and needs a look.